The safety report test in OtherJobsTest checks a reopened issue's topic, detail, "not fixed" choice and department field. It never checks the status the user sees. Assert that the report shows "Wait" both in its list row and on the opened detail screen, so a wrong status label gets caught.

The test opens the safety report list through safetyReports(3) and reads the third row. It checks that tvIssueTopic reads "Loose cable", then clicks lyt_parent and waits for IssueReportDetailActivity to fill etReportTopic. After that it asserts the detail text, that rdoNotFix is checked and that etRpDepartment is shown. Nothing looks at the status. A report left unfixed could show any status label, or none, and the test would still pass.

I am adding two assertions on tvStatus, both expecting "Wait". One goes on the list row, next to the topic check. The other goes on the opened detail screen, after the department check. The detail assertion sits after the existing waitUntil on the topic, so the screen should already be loaded when it runs. I am probably assuming the detail layout has a tvStatus view and that the unfixed report maps to "Wait". I should confirm both in the layouts and the adapter before relying on them. No production code changes.